When an earlier step of the data-protection consent chain fails, for example storing the settings or fetching the consent values, the completion callback never runs. Only the exception gets logged. Callers waiting on that callback, such as the facial grouping overlay flow, are left hanging. The callback should always fire, whether or not the chain succeeds.

Right now the final stage is a `then` step. It casts `input` to `AsyncResult`, sends the `DataProtectionConsentValues` up via the API client, and runs `callback` in a finally block. Because `then` only runs on success, a failure earlier in the chain skips the whole stage. The error goes straight to `logException("Failed to finish the facial grouping overlay!")` and the callback never fires. The existing comment even admits this. I'll switch the stage to `snoop`, which probably receives both `input` and `error` and passes the original outcome through. When `error` is non-null I return early without uploading, and the finally block still runs the callback. `snoop` returns nothing, so the trailing `return null` goes. The earlier failure still reaches `logException`, assuming `snoop` passes errors through unchanged. That needs a check.

Tests should cover three cases. When the settings service fails, the callback runs once, no upload is attempted, and the exception is logged. On success, the upload and the callback both happen. A null callback causes no trouble.